API response callbacks across the app compare the response code against a bare 200 literal, repeated in many files. Success checks should refer to one shared, named success code. That makes intent clear and keeps every callback consistent if the check ever changes.

In UserDataCallback.onSuccess, the response counts as successful only when data.code equals the literal 200 and data.data is non-null. In that case it posts the user to the LiveData and caches points and level in preferences. The same hard-coded 200 appears in many other places: the cart callbacks, the curated and product-you-love callbacks, the promo repository, the coachmark callback, the address delete handler and a deprecated checkForError. Some of these compare data.code and others meta?.code. The magic number says nothing about meaning, and it invites drift.

I'll reference StatusCode.SUCCESS from com.belvarel.soco.api and add the import. I'm not adding a local constant or a helper method per class, because one shared name keeps every call site uniform. Behaviour must not change. SUCCESS has to equal 200 and share the type of code, so the comparison compiles and matches exactly as before. A test should confirm that code 200 with non-null data still posts the value and saves preferences, and that any other code, or null data, does neither.